The live-room headwear avatar list adapter is out of step with the rest of the app. Its parent class is still the third-party quick adapter, unlike the other list adapters that are being moved to the project's own base adapter. It also calls an avatar view method name that no longer matches the avatar API used elsewhere. It should use the shared base and the current avatar call, so it builds and behaves consistently with the other adapters.

ChatMemberHeadwearAdapter extends BaseQuickAdapter<ChatRoomMemberModel, QuickViewHolder>. In onBindViewHolder it passes the avatar, headwearUrl and headwearVggUrl to avatarView.showAvatar. The other adapters (ChatRoomMemberAdapter, GiftAdapter, RoomManagerAdapter, MissionAdapter, NeedPriceAdapter) are moving to app.base.adapter.BaseAdapter. The avatar view is called through setAvatarData elsewhere, for example in DecorateActivity and UserFragment. So this adapter has to follow on both points or it will diverge, and it probably won't compile against the current avatar view.

The fix is narrow. I swap the import and the superclass and keep QuickViewHolder, which the base adapter still takes as its holder type. I replace showAvatar with setAvatarData, keeping the same three positional arguments in the same order. I also update the comment so it names the new method. I still need to check that setAvatarData's positional parameters line up as avatar, frame, svg, and that BaseAdapter keeps the nullable-item onBindViewHolder signature. A null item must still leave the recycled row untouched.

A test should bind a member with and without headwear URLs and check that the name text is set. It should also check that a null item changes nothing.